The template preview controller declares several local variables that are never read: in_type, out_templateCode, out_appShortName, in_templateName and out_fileName. Some of them are filled from transaction values and then dropped. They add compiler and IDE "unused variable" warnings and mislead readers about which values the preview logic depends on. The dead locals should go, and the page's behaviour should stay exactly the same.

In TemplatePreviewCO, the template header block sets up empty strings for in_type, out_templateCode and out_appShortName alongside the out_ values that really are used. Further down, one handler reads "TemplateName" from the transaction into in_templateName. Another reads "FileName" into out_fileName. Neither value ever reaches the Serializable parameter arrays or anything else. The transaction values it does use are TemplateId, TemplateType, TemplateCode, ApplicationShortName, Language and Territory, and those stay. The other template controllers need the same cleanup, so I'm doing it across the set.

I'm removing the declarations and the getValue calls outright. I'm not keeping the reads "just in case", because txn.getValue only reads from the transaction and has no side effect that anything here relies on. Before deleting each name I need to search the whole method to confirm nothing reads it later, such as a log line or a branch deeper in the method. I should also check that no same-named variable in an enclosing scope starts to resolve differently once the local is gone. There is nothing new to test. The existing preview flows should still pass the same values to the AM methods and render the same output, and a clean compile with the warnings gone is the main check.